The holder class for rememberCoroutineScope's scope and the object that wraps the viewModel(...) lookup have opaque names, b20 and wh1. Anyone reading the editor screen's code, where it casts a remembered slot or fetches PdfEditorViewModel, cannot tell what these are. Give both names that say what they are, and keep behaviour exactly the same.

At present b20 is a RememberObserver that holds a CoroutineScope in h. It does nothing in onRemembered and cancels h in onForgotten. ve1.f builds one from the composer's applyCoroutineContext, a child Job of that context's Job, and the caller's context, then stores it with composer.d0. wh1.H forwards to viewModel(...) through composer.real.call. The comments already say what each does, but the names do not. Call sites such as EditorScreenKt, which casts the slot value to b20 and reads .h, are hard to follow. I'll rename them RememberedScope and ViewModels. I'll keep the field name h, the method names f and H, and @JvmField and @JvmStatic, so the Java callers keep compiling with only the type name changed. Renaming members as well would spread the edit to every access site for little gain.

Every reference has to move in the same step: the b20 cast and the wh1.H call in EditorScreenKt, plus any other Java or Kotlin users, which I still need to find with a project-wide search. Nothing changes at runtime, so compiling is the main check. A test could confirm that onForgotten still cancels the held scope.